In MainActivity, the intents that open the About screen and the live video screen are both named cardsIntent, apparently copied from elsewhere. The name says nothing about what each one launches, which misleads readers. Name each intent after the screen it opens, with no change in behaviour.

In onOptionsItemSelected, the action_about branch builds an Intent for AboutActivity and stores it in a local called cardsIntent. In presentLive, another local with the same name holds an Intent for VideoActivity that carries the live URL under the "url" extra. Neither one has anything to do with cards, so the name probably survived from copy-pasting. I'll rename them aboutIntent and liveIntent. Both are method-local, so the rename cannot reach anything outside those two methods. The target classes, the extra key, tvLocal.getUrlLive() and the startActivity calls all stay exactly as they are.

This is part of a wider naming cleanup. NewsAdapter's getView parameter goes from arg2 to parent, and DetailNewsAdapter's constructor argument goes from fragment to fragmentManager. The second one matters because a field called fragment already exists there. Because behaviour stays the same, no new test is needed. A manual check that About and the live stream still open, with the URL passed, is enough.